Decorations that hold a SpriteFont give that field different names. StarRating calls it starStyle and Sprite calls it metrics, even though both hold the same kind of object for the same job. The name should be the same across these classes so readers don't assume the objects differ.

StarRating keeps its SpriteFont in a private field named starStyle. The constructor takes a parameter with the same name, and the width calculation calls scaledWidth on it with either star_gold or star_red. In Sprite the same type is called metrics and is used for scaledHeight. Nothing about the behaviour differs. The two names just suggest two concepts where there is one, a font of sprites that can be measured at a given scale. I'm standardising on font because it matches the type name and carries no hint of star-specific styling.

This is a rename only. I'll change the field, the constructor parameter, the assignment, and both scaledWidth calls in StarRating, and do the same in Sprite. Both fields are private, so call sites don't need to change, because Java arguments are positional. I still need to check other decorations that use SpriteFont so the naming ends up consistent everywhere. Nothing changes in the logic, so existing tests on widths and bounds should pass as they are. A compile and a run of those tests is enough to confirm it.